The invitation list screen has two problems. First, if a load-more request fails and the user retries, the next page is fetched, so a page of invitations is silently skipped. Second, when Android recreates the fragment (for example after the process is killed or the configuration changes), it forgets which tab or index it was created for. Retries should ask for the same page again, and the fragment's index should survive recreation.

In onLoadmore the code raises pageIndex before calling startGetData, and the comment there says it is never rolled back. In the failure branch, when refreshLoad.isLoadMore() is true, it only calls showError, so pageIndex stays raised and the next load-more jumps ahead. I'll undo the increment in that load-more failure branch so a retry asks for the same page. I'm guarding it with pageIndex > 1 so it can never drop below the first page. I'm also rewriting the comment so it describes the rollback. The first-load failure branch clears the adapter, and I'm not touching it.

For the index, create() only sets the fragmentIndex field directly. That value is lost when the system re-instantiates the fragment through its no-arg constructor. I'll also put it into an arguments Bundle under "fragmentIndex" and read it back at the start of initViewData, falling back to the current field value when the key is missing. I'm keeping the direct field assignment as well, so anything that reads fragmentIndex before initViewData runs still gets the right value.

Tests should cover two things. A failed load-more followed by a retry should request the same page number. A fragment rebuilt from its arguments should report the index it was created with.